Logging calls across the communication layer pass severity as bare integers such as 50000, 40000, 20000 and 10000. These literals are hard to read. It is easy to pick the wrong one by mistake, and they tie every caller to one particular numbering scheme. Every logging and isLogging call in this TCP/IP socket-channel communication class, and in its sibling communication, servlet, interpreter and clustering classes, should name the severity level it means: fatal, error, info or debug. Each message must stay at the same level it is logged at now.

Right now, AbstractSocketChannelTcpIpCommunication calls logger.log with the literal 50000 in several places. These are the thread-pool set-up failure, the IOException from selector.select(), the "Unable to start listening" failure before a CommunicationException is thrown, the failure to register an accepted channel, and the exception handler that re-enables OP_READ and wakes the selector. It also passes 20000 for the "Starting  Communication" message. Nothing in the code says what those numbers mean. A reader has to know the convention that 50000 is fatal and 20000 is info. The sibling classes also use 40000 and 10000, and the clustering file contains a comment mentioning a 40000 default period, so an unrelated value of the same size sits nearby and adds to the confusion.

I plan to use the named constants on ar.com.quavivo.common.log.Priority, namely FATAL, ERROR, INFO and DEBUG, and import it wherever a numeric level appears now. The other choice would be private static int constants in each class. That would spread the mapping around the codebase and leave it free to drift. A single shared Priority type keeps one source of truth. It probably also lets the logger work with a typed level rather than an int. I still need to check that Logger has log and isLogging overloads that take Priority, with or without a Throwable and with a String plus a Throwable, so the calls here resolve.

The mapping has to be exact: 50000 goes to FATAL, 40000 to ERROR, 20000 to INFO and 10000 to DEBUG. The catch blocks here should not be regraded, even where FATAL looks harsh, because this work is about readability, not behaviour. Control flow stays exactly as it is. The other communication, servlet, interpreter and clustering classes need the same treatment. A test should confirm that each call site still logs at the same effective level as before, and that isLogging checks still gate the same messages.